When wireframe view is toggled, the main frame tells the room configurator tree which polygon mode to restore using bare numbers (1 and 2). Nobody reading it can tell what those mean. The call should say plainly that it means line or fill rendering, with no change in behaviour.

In the wireframe toggle, MainFrame calls viewer.setWireframeView with the tree's wireframe nodes. It then calls setResetPolygonMode on the room configurator tree, passing 1 when wireframe is active and 2 when it is not. These are Java3D polygon modes. As I recall, PolygonAttributes defines POLYGON_POINT as 0, POLYGON_LINE as 1 and POLYGON_FILL as 2. So 1 means outline rendering and 2 means solid fill, but the literals hide that. They would also silently break if someone thought the values were arbitrary.

I'll import org.jogamp.java3d.PolygonAttributes and pass POLYGON_LINE and POLYGON_FILL. I won't define local constants in MainFrame, because the library already owns the meaning and a second copy could drift. The values are the same, so behaviour shouldn't change. Other callers of setResetPolygonMode may pass raw numbers too and still need a look. A test should check that toggling wireframe on and off stores the line and fill modes in turn.